The dialog text sizing in the video screen is hard to read because every size calculation is wrapped in an explicit float cast that adds nothing. I want those lines cleaned up so they read like the plain screen-width ratio they are, and match the other screens getting the same cleanup. The text sizes users see must stay exactly as they are.

The title, description and the exit, rate and later buttons each get a pixel text size of screenWidth times a ratio (45, 35 or 33) divided by 720. The whole expression is then cast to float before it goes to setTextSize with COMPLEX_UNIT_PX. screenWidth is probably an int, like screenHeight in the btnHeight line just below. If so, the division is integer division and truncates before the cast. The float parameter of setTextSize would widen the int result anyway, so the cast is just noise. I drop it and keep the parentheses and integer arithmetic exactly as they are.

The tempting alternative is to make the math floating-point, for example by dividing by 720f, so sizes stop truncating. I'm avoiding that because it changes the rendered size on any width that isn't a clean multiple. At 1080 px the title would become 67.5 instead of 67, which is a visual change and not a cleanup. The other activities are getting the same cast removal, so this keeps them consistent. A test should pin the truncated results. At 720 px width the sizes should be 45, 35 and 33. At 1080 px they should be 67, 52 and 49. Those values must match before and after.